MineWelfareLayoutBean no longer compiles. The list-item contract now exposes the item type as a read-only property instead of an overridable getter function. The nested Parcelize classes' CREATOR is also not reliably reachable from Kotlin. The bean needs to build again while parcelling and item-type mapping behave exactly as before.

Today MineWelfareLayoutBean overrides getItemType() and returns covertItemType(cardType). Its hand-written Parcelable creator rebuilds the optional item list and header through MineWelfareItemBean.CREATOR and MineWelfareItemHeaderBean.CREATOR. The ListItem contract now declares itemType as a val, so the function override no longer matches anything. Those nested beans are probably @Parcelize classes, and their generated CREATOR is not something Kotlin source should reference directly. I'll override itemType as a val with a getter, which keeps the mapping lazy on cardType. For reading, I'll use parcelableCreator<T>() from kotlinx.parcelize rather than writing custom creators for the nested types. Other beans need one of the two edits, such as MyWorksLayoutBean, DownloadBatchBean, CommentOuterBean, DConfig and Plugins.

Read and write order stays as it is: a presence int, then a count and the items, then a presence int and the header. A test should round-trip the bean with a populated list and header, and again with both null. It should also assert that itemType still equals covertItemType(cardType) for known and unknown card types.